Feed cards in the short-video list misbehave in two ways. When a recycled row binds an item with no author, it keeps showing the previous item's nickname and avatar. Cover URLs are also misread. A parameter such as "width=900" counts as the height, and an empty or non-numeric "h=" value crashes the bind. Rows without an author should show no name or avatar. The height should come only from a real "h=" parameter, and a bad value should not break the list.

In ShortVideoAdapter's convert, the name and avatar are set only inside author?.let. A BaseViewHolder reused from an earlier item with an author therefore keeps that nickname and Glide image. I'll add a branch for author == null that sets mTextNameType to "" and calls Glide.with(mContext).clear on mImageAvater, which also cancels any pending load. I won't move the clearing to the top before the let, so that views are not cleared and then set again.

The cover-height loop tests itemV2.contains("h="), so "width=900" matches. Its replace leaves "widt900", and toFloat() then throws. "h=" with nothing after it throws too. I'll match with startsWith("h=") and parse with toFloatOrNull, falling back to the current mHeight. The existing 300–700 clamp still applies after that, and the last matching parameter still wins. The same pattern is in HomeAdapter, StorePlanAdapter, VoteAdapter and the MyVideo adapters, and the same author reuse appears in HomeAdapter, StoreAskQuestionAdapter and TikTokAdapter, so they should be fixed together. A test should check that "?width=900&h=500" gives 500, that "?h=" gives 300 without crashing, and that a reused row with no author shows an empty name.